When another app is holding the camera, opening the barcode scanner at sign-up must not crash or close the scanner screen. Users should stay on the scanner and be able to retry, not be thrown out. A test should hold this behaviour in place.

The behaviour to pin down is what the barcode scanner in sign-up does when its surface is created and opening the camera fails. Robolectric's plain ShadowCamera always opens, so a held camera cannot be reproduced with it. The OneCamera shadow allows one holder at a time and throws "Fail to connect to camera service" while its static held flag is set. I still need to check how BarcodeCaptureActivity opens the camera in surfaceCreated. It probably either lets that exception escape or treats the failure as fatal and finishes.

The test grants CAMERA, adds a camera info entry, and sets held to stand for another app. It then sets up the activity and calls every surface callback on the fake holder. It iterates over a copy of the callback list in case a callback changes that list. Before asserting, it resets held to false, because the flag is static and would otherwise leak into other tests. The assertion is that the scanner is not finishing. Reaching the assertion at all also shows that surfaceCreated did not throw.